The login screen's `initView` still casts every `findViewById` result to `EditText`, `ProgressBar` or `Button`. With the current generic `findViewById`, the compiler can infer these types, so the casts are redundant noise and get flagged as warnings. The same cleanup should apply across the app's activities and adapters.

In `LoginActivity.initView`, the fields `edtEmployeeCode`, `edtPassword` and `progressBar`, and the local `btnLogin`, are each assigned through an explicit cast around `findViewById`. The generic `<T extends View> T findViewById(int)` already infers the target type from the left-hand side, so the casts add nothing. Dropping them changes no behavior: the inferred cast still happens at runtime, and a view with the wrong type fails the same way it does now.

I remove the casts rather than suppressing the lint warning, because the code reads more cleanly without them. The click listener and the rest of `initView` stay as they are. The same edit goes into the other activities and view holders that follow this pattern. There it means dropping `itemView.findViewById` casts, and the redundant `List<QuestionModal>` casts and the one redundant `double` cast in `QnsAnsActivity`. Since nothing functional changes, a successful compile is the main check. After that, a quick manual run of login is enough.